Several Robolectric test classes each carry their own private copies of the same helpers. These include looking up an agent record in the fake server's data, tapping a labelled row, waiting for a dialog, and pausing and resuming the main screen. The copies drift apart and clutter the tests. They should be defined once and shared, so each test file only holds what is specific to it.

In RealNameTest, the private agent(id) helper looks in server.data()'s "agents" array for the entry whose agentId matches. Nearly identical lookups exist in UpdateParameterActivityTest (agent(id)), MineFragmentTest (the me property, hard-wired to "10001") and HomeFragmentTest (agent(mobile), keyed by mobile instead). The tap, leaveAndReturn and dialog helpers are duplicated in the same way. I want a single shared set, probably on AppTest, which all these classes extend. The channel-specific navigation can move into a ChannelTest subclass. I am not adding yet another per-file helper.

For RealNameTest, that means deleting its agent helper and the JsonObject import that only it used. Its calls then resolve to the shared agent. I still need to check that the shared version accepts an id and has a sensible default, since MineFragmentTest calls agent() with no argument. HomeFragmentTest's mobile-keyed lookup also needs to be covered or handled separately. The existing tests should pass unchanged. That is the real check that the shared lookup returns the same mutable JsonObject, so edits made with addProperty still reach the fake server.